Shop owners can add trades and get a localized confirmation, but there is no matching confirmation when a trade is taken out of a shop. Removing a trade should show a success message from the localization file, the same way adding one does.

The Strings class loads each user-facing message from the localization bundle into a field, for example SHOP_CREATED, TRADE_ADDED_SUCCESSFULLY and ITEM_BOUGHT_SUCCESSFULLY. Trade removal has no entry, so the removal code probably has nothing to report to the player, or would have to hard-code text. I'll add TRADE_REMOVED_SUCCESSFULLY and load it with localization.getString right next to the "added" message. That keeps it consistent with how every other message is loaded and translated. Putting a literal string in the command handler would skip translation.

Other work goes with this. The static field needs declaring in Strings. The key has to be added to every localization resource file, because a missing key probably makes getString throw or fail to load the whole set. The remove-trade command must also send the new message. A test should check that the key resolves in each bundled locale and that removing a trade sends that text to the player.